In OperacionSimple, the wait-number calculation takes a detour. It stores the parsed uuid digits plus one in a throwaway `sequence` variable, then copies that into `folioEspera`. Tidy this up so the value is computed directly, without changing the wait number or folio produced.

Right now the code keeps the hex characters of the uuid, takes the first seven, and parses them base 16. `checkNotNull` throws "Identificador de pedido inválido" when nothing parses, and `.plus(1)` is called on the result. That value goes into `sequence`, which is used only to set `folioEspera` on the next line. The extra name adds nothing. It is the same kind of leftover I'm cleaning up elsewhere in the engine, such as redundant temporaries and no-op conditionals.

I'll assign the `checkNotNull(...)` result plus one straight to `folioEspera` and use the `+` operator in place of `.plus(1)`. The behaviour must stay identical. The comment's example, where "0a1b2c3" gives 10597060, still holds. A uuid with no hex digits still fails with the same message. Seven hex digits still fit in an Int. The folio string and how it is stored with the draft stay as they are. A test should check the example uuid, the invalid-uuid message, and that the folio starts with "E10597060C".